The passcode lock test proves that the lock screen appears again when the app comes back from the background. It does not check the other side: after the user unlocks, a resume that never left the foreground must not ask for the passcode again. Otherwise a redundant lock prompt could slip through unnoticed.

Right now the test stops the app, sends ON_STOP to the process lifecycle, restarts and resumes it, and then only asserts that the next started activity for result is LockActivity2. Nothing exercises what happens after that second unlock. The lock has two halves: prompt when returning from the background, stay quiet when the app never went there. Only the first half is tested, so a change that makes any resume trigger the lock would still pass.

I'll keep the IntentForResult from that check and reuse the test's openAndType helper to enter the code 1, 0, 1, 1. Then I deliver LockActivity2's result code back to main through receiveResult, so the unlock path runs the way it would in the app. Next I clear the queued started activities so the lock launch from earlier can't be mistaken for a new one. I do a plain pause and resume with no ON_STOP to the process, and assert that getNextStartedActivityForResult returns null. That needs an assertNull import.